The blended drawable base class no longer builds against the reorganised graphics and fixed-point libraries. Rect, Transform and the pooled collection types have moved or been merged. The node API now sets a node's layer rather than its layout. Fixed-point values take integer offsets through a separate call. Sibling classes such as TextFlow are already being moved over. This class needs the same move so that subclasses compile and keep working.

Node pooling, reuse through the cache, and clip-relative positioning must behave exactly as before. The lifecycle names should line up with the rest of the pooled code.

Today the class imports Rect from the primitives package and Transform from the fixed math package. It keeps its active nodes in an ObjectArray and its spare nodes in an ObjectList. It releases them through releaseAll, and each node gets its shape through setLayout. After the library reorganisation, Rect lives in the geom package and Transform in the fixed geom package. One pooled list type, PooledList, replaces both collections; it is obtained with obtain, empties itself with releaseElements, and is returned with release. TextFlow is already moving to the same calls, including the change from releaseAll to releaseElements. I will follow the same pattern here rather than keep two collection styles side by side.

Nodes are now assigned with setLayer, which also marks them changed, and copyLayoutState stays as it is. The clip offset applied to q subtracts the parent clip's left and top. Those are probably plain ints, so I will use the explicit integer subtraction the fixed-point type now expects instead of relying on an overload. Node instances return to their pool through recycle, so I am renaming the abstract dispose hook to recycle to match. I am also renaming the protected final release to releaseNodes, so it is clearly about the node lists and cannot be confused with a pooled object's own release. Every caller has to follow: allocate, onLayoutEnd, and any subclass that overrides dispose or calls release directly. Those subclasses still need a look.

Behaviour must not drift. allocate calls releaseNodes first, while the lists may still be null, so the null checks stay. releaseNodes still calls onReset before anything else, releases each list's elements, returns the list itself, and nulls the field. The reset path that either clears nodes or releases their elements keeps its branch unchanged. Only the method name differs, and resetCache keeps its null guard.

A test should allocate twice in a row without a leak or a double release, and run onLayoutEnd to check that both lists are returned and set to null. It should also check that cached nodes are reused after a reset, and that a node's position is offset by exactly the parent clip's left and top before any matrix is applied. A subclass implementing recycle should compile and be called where dispose used to be.